The events screen lists each event as a bare line holding only its name. A member cannot see their own answer to an event from the list. They also cannot answer it from there, see who else answered, or write to the people who answered, so they have to go somewhere else for all of this. Each line should show the event together with the member's answer. Tapping a line should let them answer going, maybe or not going, see who answered, or message everyone who answered. A forced refresh that empties the list first should not be treated as a sign that there are no upcoming events.

Today `refreshList` in `EventsList` fetches `/events?status=…` for the space and hands the page to `EventsListDataConsumer` with a mode of 1. Its callback fills the view with one `TextView` per event, and each view's text is just `it.name`. The rows have no click listener, so the event's `rsvp` field is never shown or used. When `clear` is true, the view and `events` are emptied before the call. After that the same consumer with mode 1 runs, exactly as it does for a normal refresh.

There are two needs. The first is to make each row useful. It should show the name and the member's answer through a formatted string resource (`R.string.event_info`), and a tap should open a menu for that event. The second is the cleared refresh. Because the list is empty while the call is in flight, the consumer's mode-1 handling probably reads that as "nothing upcoming" and reacts to it. I want to pass mode 0 on the `clear` path instead, and add a short comment saying why. I still need to look at what each mode does inside `EventsListDataConsumer` to be sure mode 0 is the right one.

For the menu I'll use `SmallDialogBuilder`, titled with the event name. It gets one option for each answer: `going`, `maybe` and `rsvp_not_going`, mapped to `RsvpResponse.YES`, `MAYBE` and `NO`. It gets two more options: `rsvp_members_title` opens `RsvpMembersFragment.create(event)`, and `rsvp_message_all` opens `EventMessageAllPopup.create(event.id)`. Sending the answer goes through the existing `DeferredCallAction` rather than a direct `Api.call`, so that it follows the same deferred path as other answers. Its success action is an `MNAction` that is also `Serializable`, because the action may need to survive being stored. That action simply calls `refreshList()` so the row shows the new answer. A failure shows the generic error. I'm pulling the row-filling lambda out into a local `show` consumer so that both branches of the consumer choice share it.

This reaches other files. `RsvpMembersFragment` needs a `create(event)` that puts the event in its arguments, which assumes `Event` can go in a bundle. It also needs an `onViewCreated` that builds its own lists when it was opened that way. `EventMessageAllPopup.create` has to exist with an id parameter. The string resources for the row text, the three answers and the two extra options must all be defined.

A test should check the following:
- A row's text contains both the event name and its answer.
- A tap offers five options in order: the three answers, then members, then message all.
- Picking an answer leads to a refresh.
- `refreshList(true)` passes mode 0 to the consumer, while the default call still passes mode 1.